The download service builds its hat and temp folder paths from the settings' base directory. Other code now reads and writes data under the settings' data directory, so downloads should land in that same place. Otherwise downloaded pages, and the later readers of them, point at different folders.

In onCreate, the service sets hatDirectory to the settings' baseDirectory plus "/Hat/", the hat name and a slash. It sets tempDirectory to baseDirectory plus "/Temp/". Yet dataDirectory already comes from FenmevioApplication.settings.getDataDirectory(). Meanwhile the welcome activity creates its folders and the .nomedia file under settings.dataDirectory, and clears the redownload .dat files there. The page display loads "/Hat/<hatName>/<page>.dat" from settings.dataDirectory. If the service keeps using baseDirectory, it writes pages where the viewer never looks.

I am rooting both paths on settings.dataDirectory, keeping the same suffixes. That matches how the other classes spell the hat path, rather than inventing a helper. The mixed use of the dataDirectory field and getDataDirectory() within this service still needs a look: do both give the same folder? A test should check that a downloaded page ends up at the path the display code opens.